On a phone, confirming the removal of a notice, or closing a verification report, leaves its detail screen open. The user has to press back to get to the list. On tablets the detail already closes. Phones should return to the list on their own, with the counts updated, the same way tablets do.

Today removeDetail in MainTemplateActivity only removes the fragment found under DETAIL_FRAGMENT_TAG. Only two-pane replaces attach that tag. On a phone the detail is pushed onto the back stack over the list, so removeDetail finds nothing and the detail stays up. That is why the phone branches of the tests call onBackPressed by hand, or check for the detail's text. The fix is in removeDetail itself: when not mTwoPane, it also calls removeAllDetail to pop back to the list. Every caller that closes a detail then gets the same behaviour on both layouts, so no single screen needs its own back handling.

The tests have to follow. In the notice test I drop the manual back press. After idling the looper I assert that layout_rimuovi_notifica is gone and the list shows 118, 121, 130 with "Da effettuare (3)". The report test checks that no DettaglioAccertamentoFragment sits in detail_container on a tablet or in main_container on a phone, and that the done tab counts it. One later step in that test reopens 1005 after closing it. Because the list now stays on the current tab, it probably needs to select tab 1 first.